The network base engine's request methods return and build their reactive pipelines with opaque single-letter types and methods (e_2, o, c_2, K2, a3, u5, G3, U3). Their meaning is unclear, and they do not fit the rest of the app, which already writes observeOn, subscribe and Subscriber against ordinary RxJava. Callers and presenters cannot chain on the results in a readable or consistent way. The request, post and upload methods should expose and use the standard RxJava 1 Observable API. Threading and error-fallback behaviour must stay the same, so that callers only need type and method-name updates.

Every public method on BaseEngine returns e_2 of something: requestObservable, the requestObservableWithOptions overloads, postRawBody and its JSON wrappers, and uploadFile. The bodies all follow the same shape. K2("") seeds a single dummy value, and a3 with an o callback runs the blocking work (executeGet, executePost, the post body write, or uploadFileSync). u5(c_2.f()) moves that work onto a background scheduler, G3(AndroidSchedulers.mainThread()) hops results to the UI thread, and U3 with an o callback logs the throwable and substitutes a fallback value. Read against the Android scheduler call and the call(Object) signatures, this is clearly an RxJava 1 chain. The names just say nothing about what each step does.

What I need is a direct rename onto rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers. That gives Observable.just, map, subscribeOn(Schedulers.io()), observeOn and onErrorReturn, with the same callbacks and the same order. I could wrap the opaque type behind an adapter or move to a newer Rx major version. An adapter would keep the confusing names alive underneath. A version jump would change the Subscriber and onCompleted style that the presenters already use, and it would widen the scope a lot. A one-to-one mapping keeps the runtime behaviour identical, which is the point.

Some details have to be kept as they are. requestObservable only sets the subscribe scheduler and does not observe on the main thread, while requestObservableWithOptions and postRawBody do both. I keep that difference, because callers of the GET path probably add their own observeOn. uploadFile applies the background scheduler twice before observing on the main thread. Only the first subscribeOn has any effect, so the second is redundant. I map it exactly so that this step does not change semantics, and it is worth a separate look afterwards. The onErrorReturn bodies, the logging and the fallback values stay untouched. Errors therefore keep arriving as fallback values rather than as onError. The map callback in uploadFile is typed on String, not Object, and the just("") seed keeps that valid.

The return type is public, so everything that consumes these methods has to follow. UrlRequestEngine extends BaseEngine and re-exposes these calls, so its signatures need the same type, including the unchecked cast in requestWithOptionsNoHeaders. Presenters that chained G3 and p5 with h.l subscribers need observeOn, subscribe and rx.Subscriber instead. Some call sites also seem to use method names that do not match what the engine offers, and they will need to point at the real overloads. The remaining callers across the project still need a search for any leftover h.* imports, because the build will fail on any that survive.

The typed generics need care while I do this. The Func1 type arguments must match exactly: Object to ResultInfo<T>, Object to String, String to T, and Throwable to the same output type in each onErrorReturn. Otherwise the chains inside requestObservableWithOptions and uploadFile will not compile. The delegating overloads, such as requestObservableWithParams, requestObservableByType, postJsonBody, postJsonWithParams and postBody, only change their declared return type.

A test should pin down the behaviour that has to survive the rename. requestObservable should emit exactly one ResultInfo and complete. A thrown exception inside executeGet or executePost should come out as the fallback value, not as an error. postRawBody and requestObservableWithOptions should deliver on the main-thread scheduler, and the work itself should run off the calling thread. A compile-level check that UrlRequestEngine and the presenters build against rx.Observable covers the signature fan-out.